When an API call fails, the error shown to the user is the whole raw error body, often a JSON blob, instead of the message the server actually sent. Failed requests should surface the server's own readable message, and fall back sensibly when there isn't one.

Right now apiCallInternal checks whether the result is a Response that isn't successful. If so, it wraps errorBody()?.string() in ResultWrapper.Error, or result.message() when there is no body, together with the HTTP code. Our backend replies to errors with the same envelope as success, a BaseResponse that holds a messages list. So callers get raw JSON and the UI shows it as-is. I'll read the body once, because the stream can only be read once. Then I'll try to parse it as BaseResponse with Gson and take the first entry's message.

Parsing can fail for several reasons: the body is null, it is HTML or plain text, the JSON is malformed, or the messages list is null or empty. So I'll wrap the parse in runCatching and chain the fallbacks: parsed message, then raw body, then result.message(). The code stays as it is. I'm using a direct Gson() call rather than wiring in an injected instance; that's simpler for now. Tests should cover four cases: an envelope with a message, an envelope with empty messages, a non-JSON body, and a null body.